There is no convenient, typed way to create a BaseScannerBinding for the scanner screen. Callers have to call the generic data-binding inflate themselves, passing the layout ID and casting the result. That spreads the layout knowledge around and makes mistakes easy. I want a standard static factory that inflates the scanner layout into a ready BaseScannerBinding, the same as other binding classes offer.

BaseScannerBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores the toolbar and barcodeView fields. It has no static entry point. So whoever creates it must know it belongs to R.layout.activity_scanner and must go through DataBindingUtil directly. The sibling binding classes in this package are getting the same kind of factory, so adding one here keeps them consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.activity_scanner. The generic return type lets it come back as BaseScannerBinding without a cast. I use the three-argument form, not a single inflater parameter, so callers keep control over parent and attach behaviour, and a null root still works. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Call sites that inflate this layout by hand probably should move over, but that still needs a look. A test should check that inflating returns a non-null binding whose toolbar and barcodeView are populated.